Three problems in the database controller need fixing. Updating a micro-video record by its uploadId overwrites every row whose uploadId merely contains that value, so updating "12" also clobbers "112" and "120". The check that reports which parts of an upload are still missing returns "topic,video,cover" when all three are present, and returns nothing when all three are absent. The bulk inserts for subjects and grades can leave a transaction open if an insert throws. Each of these should behave correctly: update only the intended row, report the right missing parts, and always close the transaction.

In updateMicroVideoInfo the update runs with "uploadId LIKE ?" and a pattern of '%' plus uploadId plus '%'. That is a substring match. The existing comment says so: "12" hits "112" and "120", and any '%' or '_' inside the id also acts as a wildcard. So one edit can copy the same values onto unrelated rows. The method already has microCourseInfo, which is the row read earlier. I'll bind microCourseInfo.uploadId as the pattern with no surrounding '%'. That matches the stored value itself and keeps the existing where clause. Switching to "uploadId = ?" would be the stricter choice. One edge case remains: an underscore or percent sign in a stored id still acts as a wildcard under LIKE, so I'll check how uploadIds are formed.

The status-to-string branch reads as follows. Each flag seems to mean that part is already done. The case of topicUrlStatus true with the other two false yields "video,cover", which lists the parts whose flags are false. By that logic, the "topic,video,cover" case has to be all three flags false. Today it is keyed on all three being true. So a fully complete upload is told to resend everything, and a fully empty one falls through with no result. I'll invert all three conditions. I'll also check the earlier branches to make sure the all-true case falls through to whatever default result holds, and that no other branch already claims all-false.

The subject and grade bulk inserts call beginTransaction, loop over executeInsert, then call setTransactionSuccessful and endTransaction in sequence. If a bind or insert throws, control jumps to the outer catch and endTransaction never runs. The database is then left inside an open transaction, which probably breaks or blocks later work on the same connection. I'll wrap the loop and setTransactionSuccessful in a try, with endTransaction in a finally. On failure the transaction rolls back and the outer catch still logs the error and leaves result false. A null subjectType or subjectName would make bindString throw, which is exactly the path that now cleans up properly.

No callers need to change. The method signatures and return meanings stay the same.

Tests should pin down four things. First, with rows "12", "112" and "120" stored, updating "12" changes only that row. Second, an all-false status yields "topic,video,cover", and an all-true status no longer does. Third, an insert failing midway through the subject or grade list rolls back all rows. Fourth, after such a failure, a following database operation succeeds, which shows the transaction was closed.